On the menu, a mix-and-match category page does not show its sub-categories such as "Pick small pizzas" and "Pick sweets". Customers therefore cannot start building a deal from that page. The page should list each sub-category as a row, and tapping a row's Customize should open the deal screen with that sub-category's pick list and prices. A menu test should cover this flow.

CategorySaveTask turns a category response into MenuItem rows for products only. That appears to be why the mix-and-match category page has nothing to show: the subcategories in the same response are probably dropped before they reach menuCache.categoryItems and the listener. The fix is to also turn each SubCategoryModel into a row. Each row gets a ProductDbDto carrying the sub-category's id, name and assets. Its parent and cat id are the category id, and its type id is "SUB_CATEGORY", so the menu adapter can send taps to the sub-category PDP rather than the product detail screen. I reuse the existing row shape instead of adding a new item type, so the cache and listener need no changes. These rows stay out of the productMenuDao insert because they are not real products. A null subcategories list has to be skipped without error.

In MenuJobsTest I add a test that opens the menu and switches vpMenu to page 2, assuming that is the mix-and-match page in the test fixture. It checks that both sub-category names are rendered, then clicks Customize on the "Pick small pizzas" row. It then pins down three things. The shown screen must be a SubCategoryPDPFragment. Its pagerAdapter's first fragment must be a SubCategoryListFragment. The view must contain the heading, "Select first pizza", "Small margherita" and "55.00 EGP". Together these cover both the listing and the navigation.